When the VIP course plan screen is recreated, for example after rotation, the course calendar fragment comes back with an empty course id, type and start date. Its course requests then fail or show nothing. After recreation the plan should show today's units again, with no failure toast. This applies on both phone and pad layouts.

Today `CourseCalendarFragment.newInstance` writes `ctmId`, `ncType` and `date` directly into plain fields on the new instance. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. Those fields then fall back to `""`, and every later call that reads them runs with blank values. The fix is to put the three values into the arguments with `bundleOf` under the keys "ctmId", "type" and "date", and have the properties read them back with `orEmpty()`.

`ctmId` is a public `var`, and other code may assign to it. So I keep it as a property with a setter that writes into the arguments, and I do the same for the other two. I won't turn them into read-only vals. A setter called when there are no arguments silently does nothing, so callers that assign should still be checked. The same pattern has to go into the pad fragment and the other calendar and suggest fragments. A Robolectric test should recreate the activity on phone and pad, confirm today's units ("乘法估算") reappear, and check that no toast was shown.